Running a trace analysis more than once on the same task object gives wrong results. Each run quietly raises the configured iteration count by one, so the second run does one more pass than the first, the third one more again, and so on. Progress totals, the "iteration N of M" messages, the count the chunk workers get and the smoothing schedule all drift. A rerun should behave exactly like the first run with the same settings. The same drift shows up in the azimuth, angle-sweep and trace-filter tasks and should be fixed the same way there.

Right now the run method executes `this.iterations++` to add a final extra pass. From then on every use reads the changed field: the progress total `totalOps` (both the per-row figure and the later `1 + vx * iterations`), the loop bound, the level-1 status messages, the `iterationCount` given to each `ChunkWorker`, the `it < this.iterations` checks that decide whether to call `startIteration`/`prepareUpdate` and post-process, and the `smooth(...)` call. Nothing resets the field afterward, so the task's configuration changes every time it runs.

The cause is that a per-run derived value is stored back into configuration state. The clean fix is to compute a local `int iterations = this.iterations + 1` and use that local in every one of those places, leaving the field untouched. Another option is to undo the increment in a finally block. I'd rather not: the method has early returns, such as the `if (this.paused) return false;` before the progress total, and a missed restore path would bring the bug back. Making the field volatile or resetting it elsewhere doesn't fix the real problem either. A local also keeps the name readable, since it shadows the field and the remaining references just drop the `this.` prefix.

I have to make sure no use of `this.iterations` is left below the local in this method. A leftover would mean the final pass is silently skipped. The same "one extra iteration" pattern appears in `AzimuthCalculator` (`iterationCount`), `AngleSweepTask` (`maxIterations`) and `TraceFilterTask` (`iterations`), so they get the same treatment. Any other task that copies this pattern probably needs checking too. If some code reads the field after a run and expects the incremented value, it would now see the configured one. That looks unlikely, but it needs a look.

A test should run the same task instance twice and assert that the number of loop passes, the `iterationCount` the workers receive, and the final progress total are identical both times. It should also check that the field still holds its configured value afterward. An early return after the point where the count is computed, such as a paused run, should leave the field unchanged as well.